The load-status view class has an unclear short name, `BA`, and RcvUtils still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The library's package has moved, so the old imports need updating. The view should get a descriptive name so callers can read the code, and the project should keep building against the current refresh library.

RcvUtils.setEmptyView takes a refresh category, a data size and a status view typed as `a.BA`. It shows the empty view only when `refreshCategory == 1`, meaning a refresh that returned nothing. A load-more keeps the earlier pages visible. The name `BA` says nothing about the class. The class is being renamed to `LoadStatusView` across the project, alongside names like `CommonTitleView` and `MomentsApi`. The refresh library now lives under `com.scwang.smart.refresh.layout`, so every import of the old package has to move with it. I only rename the parameter's type. The `statusLayout` parameter name and the method's logic stay as they are.

Every caller that passes a status view here, such as the activities and fragments that hold an `mLoadStatusLayout`, has to use the renamed type. The layout XML tags for the view probably also need the new name, and that still needs a look. No behaviour should change. A check should confirm that `setEmptyView` still shows the empty state only for category 1 with no data, and leaves load-more results unchanged.